Two problems in how the maid move tool reads free text. First, any text containing "sit" inside another word, such as "go to position 3 64 -4" or "visit", is taken as a request to wait, so the maid stops and waits instead of just walking to the spot. Only a real "sit" word should pick the wait mode. Second, an entity selector written in the text, like "@e[type=minecraft:cow,limit=1]", is not picked up whole, so approaching that entity fails. The selector should be taken intact, from its '@' on.

Right now, when the mode field is blank, the tool guesses the mode from the text with a plain substring check. "sit" sits in the same containsAny list as "wait" and "stay". Since "position" contains "sit", a request like "go to position 3 64 -4" lands in wait mode instead of touch. The same list appears in two places: at the top of run, and in the branch that builds the "/maid_survival maid_move_to" command from a position found in the text. Both need the same fix, or the two paths will disagree.

I will take "sit" out of the substring list and match it with a word-boundary pattern, \bsit. That stops "position" and "visit" from counting but still accepts "sit", "sit down" and "sitting". Words like "stay" could have the same issue in theory, but "sit" is the one that clashes with a word users type all the time, so I am only narrowing that one. The Chinese hints stay as plain substring checks, since word boundaries mean little there. The check order stays the same: in run, wait words are tested before lead words, and in the command builder lead is tested first.

extractSelector has two faults. It looks for "type=" before '@', so a full selector like "@e[type=minecraft:cow,limit=1]" is cut at "type=" and the "@e[" prefix is lost. It also finds the index in normalize(text) but slices the original text with it. If normalize changes the length, probably by trimming leading whitespace, the indices drift and the slice is off. The test input has exactly that leading space. I will switch the order so '@' is tried first, with "type=" kept as a fallback for bare type filters. I will also search text.toLowerCase(Locale.ROOT), which keeps the same length, so the indices line up with the original text and the case of the result is kept.

The test should cover both fixes. For the mode fix, "go to position 3 64 -4" with only text should end with "-> 3, 64, -4 mode=touch". For the selector fix, spawn a cow near the maid and send "靠近 @e[type=minecraft:cow,limit=1]" with action entity and a leading space in the text field. The command should run with result=1, which shows the selector came through whole and resolved.